TouchPhase.fromValue returns null for 0 and for any value outside the known phases. Callers then have to null-check, or they crash on unexpected input. An unrecognised value should map to the enum's unknown phase, so lookups always return a usable TouchPhase.

Right now fromValue maps 1 to kBegin and so on up through 4 to kCanceled, and the default branch returns null. The comment says kUnknown never comes from here. That is odd, since the enum already has kUnknown, and 0 probably is that phase's own value. Returning null pushes the problem onto every caller. A caller that forgets to check gets a NullPointerException, for example when it switches on the result. I'll make the default branch return kUnknown, and fix the javadoc and the inline comment to match. Throwing an exception would be the other choice, but it is harsher than null and makes no better use of the existing constant.

Callers that currently test for null need a look. After this change those checks become dead code. Any caller that treated null as "ignore this event" probably needs to compare against kUnknown instead. A test should check that 1 to 4 still map to their phases, and that 0, a negative value and a large value all return kUnknown and never null.